Tidy up the download and message screens. The code spells out `java.io.File` in full in places where plain `File` already works or could be imported. The `DialogCallback` implementations also name their index parameter `postion`, which is a typo. Both make the code noisier and harder to search, so they should read cleanly and consistently. Behaviour must stay exactly the same.

In MyDownloadPdfActivity, `initData` and `delete` each build the `zh_download` directory path with `getExternalFilesDir("") + java.io.File.separator + "zh_download"`. Yet the same statements declare and construct the result as plain `File`, so the unqualified name already resolves here, probably to `java.io.File` through an existing import. That is worth confirming so the short form means the same class. Both anonymous `DialogCallback` instances take `int postion` and pass it straight to `delete`. Renaming a parameter is local to each override, so callers and the `DialogCallback` interface are unaffected. The interface's own declaration may carry the same misspelling and could be fixed too, though that is optional for compilation.

The same pattern appears in MessageDetailActivity. There I add an explicit `java.io.File` import, shorten the two `java.io.File imgFile` locals, and rename the share callback's parameter along with the `switch` that reads it. Other files probably share these habits and need a search for `java.io.File` and `postion`. Nothing changes at runtime: the path string, the directory creation, the delete flow and the share branches stay as they are. There is no new logic for a test to pin down, so a clean build plus a quick manual pass over deleting a PDF and sharing a message is enough.